On the tablet document screens, a document that comes without a date (or, on the financial results page, without a quarter) crashes the app the moment a year or quarter filter is picked. A page that comes with no document list at all crashes when it opens. The app should not crash. Such documents should simply be left out of a narrowing filter and kept when nothing narrows the list. A page with no documents should show an empty list.

Right now the filter click handlers in AnnouncementsFragment_Tablet, PresentationsFragment_Tablet and AnnualReportsFragment_Tablet call getDate().split("\\.") on every doc, so a null date throws. FinancialResultsFragment_Tablet calls getQuarter().contains(filteredvalue), so a null quarter throws. The loops also check only that turkcellirpageheader is non-null and then call getDocs().size(), so a header with no docs list throws too. Each adapter's getCount returns turkcellirdocs.size(), which throws when the list is null.

I'll keep the existing rules and only make null fit into them. The date screens already drop any doc whose date doesn't split into exactly three parts, even at All/All. So I treat a null date as an empty array, and the doc drops out the same way a malformed date does. For quarters, the filter is a substring match where an empty filter matches everything. Treating a null quarter as "" means only the all-All filter keeps that doc. Skipping null docs in some other way would create a third behaviour, and I'd rather not. The loop guard gets a null check on getDocs(), and getCount returns 0 for a null list. The comments need updating to mention the no-date case.

The test should null one date on announcements and one on presentations, and check that the year filters leave those docs out. It should null one quarter on financial results and check that a 2014/Q3 filter drops the doc while All/All/All still lists "Q3 2014 Results Press Release". Then it should set the financial docs to null, reopen the page, and check for zero rows and an empty filter result.